PlaybackBaseActivity sets up its fullscreen window with raw hex window flags (0x100, 0x200), so a reader cannot tell what they mean. Other calls in the same method already use named constants. Every flag should read by name so the window setup is clear, with behavior unchanged.

In the setup of PlaybackBaseActivity, the fullscreen flag and the translucent pixel format already go through WindowManager.LayoutParams.FLAG_FULLSCREEN and PixelFormat.TRANSLUCENT. The two addFlags calls in between still pass bare 0x100 and 0x200. Those values are FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. I'll replace each literal with its named constant. The framework defines these constants with exactly those values, so the window gets the same flags and layout and immersive behavior do not change. I won't fold the two calls into one OR'd addFlags, because keeping one call per flag makes the rename a plain one-to-one swap. The file already refers to WindowManager.LayoutParams, so it probably needs no new import, but I'll check.

The same cleanup is needed elsewhere. PlayActivity has the same fullscreen sequence written with decimal literals, including setFormat(-3). The camera activity, the dialog window type, the window and popup sizes, and the light-status-bar bit also use bare numbers. All but the popup and light-status-bar files need imports added. A test could assert that the window flags after onCreate include FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS.